The in-app web view screen misbehaves in several ways. Tapping a phone or WhatsApp link crashes the screen when no app can handle it. Even when the link opens fine, the page underneath jumps back a step. Ordinary links seem to load twice. A page whose main load fails is still treated as loaded. Links should open externally when possible without disturbing the current page, and failed loads should not count as success.

Right now shouldOverrideUrlLoading sends tel: and whatsapp: URLs to startActivity with no guard, so a device lacking a dialer or WhatsApp throws ActivityNotFoundException. It then calls goBack() on the WebView. That is wrong, because returning true already stops navigation, so the user gets knocked off the page they were reading. For every other URL it calls view?.loadUrl(url) and then also returns super's result. That starts a second load of the same URL. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I'll drop the goBack(). I'll drop the explicit loadUrl and let super decide. I'm not adding a user-facing message, since only a log fits the current code.

Separately, onReceivedError clears isLoaded, but onPageFinished fires afterwards and sets it back to true. So an error page counts as loaded. I'll track a hasLoadError flag. It resets in onPageStarted and is set only when request.isForMainFrame. Then onPageFinished sets isLoaded only if there was no main-frame error. Subresource failures such as a broken image shouldn't mark the whole page as failed. I should still check how isLoaded is used elsewhere in the class. Tests should pin down four things: a tel: link with no handler doesn't crash and keeps history, a normal link loads once, a main-frame error leaves isLoaded false, and a subframe error doesn't.